Collecting a radio group's cells can hang when traversal wraps back around to where it started without ever reaching a root node or the end. Separately, radio groups that support dragging restore their saved value in applyValue but then skip the rest of that method. Both should behave correctly.

The collection loop walks forward with getSession().getNext(cur, false). It keeps cells of type 7 and stops only when the next cell is null or a root node. If getNext wraps around and no root lies on the path, the loop never ends and keeps adding the same cells. I will record the cell the walk starts from, after the descent into the child, and also stop once cur equals it again. A visited set would work too, but it is probably overkill for a single forward cycle. The start cell is still collected on the first pass, and the group still ends just before the next root. A test should build a group whose traversal wraps with no following root, then check that the walk ends and collects each type 7 cell once.

In applyValue, the supportsDrag() branch calls setValue(savedValue) and then returns at once. That skips whatever runs after the if/else chain. Removing that return lets drag groups reach the shared trailing code. The non-root branch still returns early. I still need to look at that trailing code to confirm it is right for drag groups. A test should check that its effect now happens for them.